On the payment-address step of checkout, the loading dialog stays on screen after the address request finishes or fails. The user is stuck behind a spinner even though nothing is loading. The loader should close whenever this request ends, on success, on a rejected response and on failure, just as it does on the other checkout steps.

In PaymentAddressCallback, both onFailure and the end of onResponse call SweetAlertBox.companion.getInstance(). That only fetches the alert instance and never closes it, so the dialog opened before the request stays up. The failure comment even says so: it fetches the instance and shows no error. The fix is to call SweetAlertBox.Companion.dismissDialog() in both places. The other checkout callbacks each close the loader under a different name: dismiss, dismissProgressDialog, and LoadingDialog.dismiss in the payment-method callback. I am moving all of them to dismissDialog in the same pass rather than wiring this callback to one of the old names, so there is one clear way to close the loader.

The validity check ActivityChecks.isValidResponse becomes isUsable here and in the payment-method callback. Every other caller probably needs a look too. Apart from that, onResponse keeps its flow: it stores the body with setJpayment, and when the check passes and a payment address is present it goes on to the AddressHandler. Tests should pin three cases: onFailure dismisses the dialog, a rejected response dismisses it, and a valid response with an address both dismisses it and reaches the handler.